The demo classes all call a shared helper class in androidx.fragment.app whose name and methods are single letters: e.d(n), e.p(...) and e.z(list, ...). Readers cannot tell what these calls do without opening the helper, and the comments that explain the division-by-zero risk repeat the cryptic names, so they read poorly too. I want the helper and its three methods to have descriptive names that say what they do: give a random int, build a list, add items to a list. Every caller and comment should use them. Behaviour must not change.

Many methods in DummyOutputGenerator use the same helper, and so do RandomListDemo2, RandomListDemo3 and DemoActivity. The int-producing call e.d(n) supplies the divisor in the repeated "Useless calculation" expressions, such as logged * divisor - logged / divisor. The comments already say a zero from it throws ArithmeticException, so it is probably a bounded random int. e.p takes five strings and gives back an ArrayList that is then shuffled and sampled. e.z takes that list and more strings, and the comments say anything it adds takes part in the shuffle. So the three operations are a random int, a new list from varargs, and an append of varargs to a list.

The names e, d, p and z carry none of that. The comments have to restate the meaning around each call site, and in places they still use the bare letters, as in "If e.d(50) returns 0". I want the names themselves to say what happens: SharedHelpers for the class, randomInt for d, newArrayList for p, addAll for z. Then "If SharedHelpers.randomInt(56) returns 0, computing heavy / a throws ArithmeticException" reads without any lookup.

One option is to keep e and add a wrapper class that delegates, or to add static imports so call sites read randomInt(50). A wrapper leaves two names for one thing, and the old one would keep spreading. Static imports would hide which class the method lives on. That matters here because ListUtils and LogHelper sit right beside it with similar-sounding helpers such as addOneAndGetRandom and addThreeAndGetRandom. Qualified calls on a clearly named class keep the source of each helper obvious. Since all the callers probably live in this project, a straight rename touches every call site at once and leaves nothing stale. I keep the package androidx.fragment.app as it is, so only the import line changes. Moving it is a separate decision.

Only names change. The arguments stay the same: 50, 181, 103, 13, 43, 56 and the rest, along with the word lists. The order of calls around the shuffles stays too. So the int arithmetic keeps its existing behaviour. It wraps on overflow, truncates toward zero, and throws when the divisor is zero, exactly as the comments describe. The comments that explain these points only have their helper names updated. Other odd references, such as android.support.v4.media.a_2 and its A method, are out of scope, and I leave them alone.

The helper class itself has to be renamed, along with its three methods, and that still needs a look to confirm the bodies stay untouched. Every file that imports androidx.fragment.app.e needs updating: this one, RandomListDemo2, RandomListDemo3, DemoActivity, and probably more. That includes Javadoc and inline comments that mention e.d, e.p or e.z. The raw ArrayList types and the ArrayList<String> uses stay as they are. Once the rename is done, a project-wide search for "e.d(", "e.p(", "e.z(" and the old import should come back empty.

The test should pin down that behaviour is the same. The project should compile with no leftover reference to the old class. With a fixed random source, randomInt should return values in the same range it did before. newArrayList should return the given strings in order, and addAll should append to the list it is handed. A zero divisor should still raise ArithmeticException at the same point, before the calculation is printed.